The WeChat payment request no longer matches the shared payment request it builds on. That base has moved and is now keyed by payment type, not by scene. The WeChat request also carries an app id of its own that it should not hold. It needs to line up again so WeChat payments keep building and launching.

Today WxPayRequest extends PayRequest from the pay package and passes a `scene` int to the super constructor. It also declares its own public `appId` next to the server-issued fields: partnerId, prepayId, nonceStr, timestamp and sign. The shared PayRequest now lives in a `model` subpackage, and its constructor takes a `type`. So I point the import there and rename the parameter to `type`. The int still passes straight through, so only its meaning changes. Callers that build a WxPayRequest with a scene value need a look, to make sure they now pass the payment type.

I drop `appId` from the WeChat request rather than keep it beside the base. The app id probably comes from the base or from the WeChat setup, not from each request. I still have to confirm that every reader of `wxReq.appId`, probably the code filling the SDK's PayReq, gets it from that source instead.

A test should check that the type given to the constructor reaches the base. It should also check that the server fields stay populated, and that the WeChat call still receives a valid app id.